The "feedback" and "membership" routes open placeholder pages. Feedback shows only a "登录后反馈" entry and a "致谢" link, and membership shows only sign-in and a terms link. Users can't read the public feedback list, like posts, see their own feedback or submit a report. They also can't see membership plans or buy one. Both routes should render the real screens, backed by their view models, so the drawer's "联系与反馈" leads to a working feedback page and the membership route shows the plan list with its buy and sync actions.

Today NavGraphBuilders dispatches on `kind`. For the feedback destination (kind 4) it calls AddIcons.addScreen with a null view model. For the default branch it calls UiScreensKt.navigationScreen, again passing null. Both are stub pages built from `page` and `entry` with hardcoded labels, so no data is ever loaded. FeedbackScreenKt.feedbackScreen already exists and takes a FeedbackViewModel. The membership page needs a real composable that reads MembershipViewModel's stateFlow and lays out the plan list under a top bar. Its restart lambda will go through ActionLambda kind 9, which today calls navigationScreen.

I'll obtain each view model the way the other destinations in this builder probably do. That means BackIcons.viewModel with the class token, the entry (`it4`, `it6`), its `a()` owner and the composer, and then passing it to the real screen. Keeping `null` and letting the screens create their own view model would tie them to a scope other than the nav entry. I'll also change feedbackScreen to take a Y.r_2 composer directly, which drops the cast. MembershipScreen gets a new membershipScreen with the same signature shape. After that the stub addScreen and navigationScreen have no callers, so I'll delete them and drop the AddIcons and UiScreensKt imports here. ActionLambda kind 9 must call membershipScreen so recomposition restarts the right function. The comment about the default branch should now say an unknown kind renders the membership screen.

The feedback route test should stop being pending. It needs to open the drawer menu first, tap "联系与反馈", and see another user's feedback from the public list. It should then check that "我的反馈" starts empty, that the write dialog accepts text, and that after submitting, the user's own report text appears alongside "追加说明".